The class `Issue2` in app.issue2 has a name that says nothing about what it holds, which is the parsed contents of an issue (articles, pages, sections). It sits next to `Issue` and is easily confused with it. It should have a descriptive name that every user of it, including this article end listener, refers to.

The article end listener takes an `Issue2` in its constructor and keeps it in the public `session` field, next to the text holders and the `Article2.ArticleParser` image builder. The class itself is a pure rename to `IssueContents`. So this file only needs its import, the field type and the constructor parameter switched to the new name. Behaviour stays the same. I keep the field name `session` as it is, because renaming it would spread into every caller that reads it, and that goes beyond the type rename.

This file cannot be done alone. Everything that references the old type must move together or the build breaks. That includes the start listener, `IssuePage`, `PageNavItem`, the page cache writer, the loaders calling the static `load`, the search indexer, `DocumentItem`'s `Single` return type, Kotlin casts, and probably more. No runtime test is needed. A successful compile of the whole project, plus a search that finds no leftover `Issue2` references, is what confirms it.